SuspendContinuationBase does not build: where it looks up the continuation interceptor in its context, it stores CoroutineKeys.INTERCEPTOR_KEY in a local of the wrong type. The class should compile, and interception and its later release should keep working.

Two methods in SuspendContinuationBase read CoroutineKeys.INTERCEPTOR_KEY into a local typed as CoroutineKeys, then pass it to context.get. One method intercepts when the cached continuation is null. The other releases when the intercepted continuation is set and is not this. The field itself is probably a ContinuationInterceptor.Key. CoroutineKeys looks like a channel repository class that holds INTERCEPTOR_KEY alongside members such as loadItems, fetchEntry and countChannels, not a key type. So the assignment is a type mismatch, and context.get likely expects a key anyway.

The smallest fix is to declare both locals as ContinuationInterceptor.Key. I keep the locals rather than inlining the field or adding a cast, so the lookup logic stays exactly as it is. I still need to confirm the field's declared type and context.get's parameter type. A test should pin down that the class compiles, that interception returns the interceptor's continuation, and that the release path finds the same element.